The presenter base class is being moved out of the old presenter package into the library's mvp presenter package, under an implementation-style name. MyPayCodePresenter still extends the old class, so it has to follow, like every other presenter, for the project to build against the reorganised library.

MyPayCodePresenter currently imports com.zenvito.presenter.BasePresenter and extends BasePresenter<MyPayCodeView, Void>. The library now places that base class at com.zenvito.mvp.presenter.BasePresenterImpl. Many presenters across the app are switching to that class in the same sweep, including PlanPresenter, UpdatePresenter, FeedbackPresenter and CardDetailPresenter. Once the old path is gone, this file would probably stop compiling. I only need to swap the import and the superclass. The generic arguments MyPayCodeView and Void, and the request/observer logic where "00" means success, stay as they are.

I am not keeping the old class as an alias or adding a local adapter, because every other presenter moves directly to the new class. I still need to check that BasePresenterImpl keeps the members this presenter relies on, such as the view accessor and attach/detach. A compile of all presenters plus an existing screen test confirming the pay-code view still receives results would pin this down.